On the parts-collect detail screen, tapping Save a second time while the first save is still in progress sends the collect request to the server again. A waybill should be collected only once per save, however often the button is tapped.

Today the btn_save branch of the click handler calls saveData whenever validateData returns true. Nothing stops a second tap while the first upload is still running, so a double tap posts to thirdpart/Collect twice. The activity already has an uploading flag, and the test reads it as detail.uploading to know when the upload has finished. I need to confirm that saveData sets this flag before it starts the request and clears it on every exit path. Then gating Save on !uploading is the smallest fix, and I check it before validation so a pending save cannot be queued again. Disabling the button is another option, but it would need re-enabling on every exit path, which the flag handling should already cover.

While in this area I also guard the list refill. listSubawb is cleared and refilled in place because the adapter holds that same object. If the parsed tmplist comes back null, addAll would throw, so I add only when it is non-null and leave the list empty.

The test opens a waybill with two uncollected pieces and taps Save twice. It then waits until uploading is false and asserts exactly one post to thirdpart/Collect. I also move the shared setup into a helper so the existing display assertion still runs.